The guide and movie-detail screens use catalog and programme types from several packages under different names. The same kind of item is called a channel in one place and something else in another, and each screen imports its own copy. Callers that build these screens, such as the player's programme grid wrapper and the key handlers, have to match whichever copy a screen picked. I want every screen to share one model package with one name for a catalog item and one for its details, without changing what the screens draw or how they behave.

Right now GuideComposables imports ArticleCard, Channel, ChannelInfo and EpgEntry from app.epg. MovieDetailScreen takes the same concepts from a bare model package, where the details type is called MovieDetails. KeyEventHandler3 also uses a bare model package. ProgrammeTimelineContent uses app.model, and PlayerScreenContent uses t7.Channel. These are the same item and the same programme entry under several names, so passing one screen's item into another's API depends on which import each file chose. I am consolidating on com.bexytv.app.model. The item type becomes VodItem, its details type becomes VodDetails, and ArticleCard and EpgEntry keep their names.

In GuideComposables the rename touches the public signatures of CatchupBadge, ProgrammeGrid, checkProgrammeAlert, MovieDetails and catchupDays. It also touches the cast of playerVM.movieInfo.getValue(), which must become VodDetails. I am keeping field access as it is: description, id, tvArchive, tvArchiveDuration, programme.end. The new types therefore need to expose those same fields under the same names, and I still need to confirm that in the model package. Aliasing the old names would be an alternative, but it would keep two vocabularies alive, and removing that is the whole point.

Two places in this file still rely on unclearly named helper types. In the URL check, a parse failure is detected with an instanceof check against r8.i_2. That is the failure wrapper of a result value, so I am writing it as kotlin.Result.Failure. The existing behaviour stays: a failed parse gives a null Uri and a null result, never an exception. In the status-message parsing, the match is typed b1.n_2, and group 1 is read through a cast to k9.d_2 after N(). I am typing the match as kotlin.text.MatchResult and reading getGroupValues().get(1). That only works if k9.e_2.a really returns a MatchResult, so I need to check that helper. One edge case: groupValues gives an empty string, not null, for a group that did not take part in the match. The existing null check stays, and an empty statusText then goes to k9.m_2.T. The outcome depends on what T does with empty input, and that still needs a look.

Other code has to move along with this. MovieDetailScreen, KeyEventHandler3, ProgrammeTimelineContent and PlayerScreenContent all hold the item type as fields or constructor parameters and must switch to VodItem and VodDetails. PlayerScreenContent now uses kotlin.jvm.functions types and kotlin.Unit, while ProgrammeGrid still declares d9.c_2, d9.e_2 and d9.a_2 callbacks. Its invoke therefore has to adapt each callback, probably through an of factory on those types. I need to make sure those factories exist and keep the argument order the same, because the class comment says any change to the order of that call must be mirrored there. Other callers of these signatures probably exist and need the same update.

I am not changing any logic. catchupDays still returns g4.d_2.m(tvArchiveDuration, 0, 2) only when tvArchive is true. checkProgrammeAlert still calls onLive for a programme on air. MovieDetails still keys its menu focus on the item id.

Tests should pin down the following. catchupDays returns 0 when tvArchive is false, whatever the duration, so CatchupBadge draws nothing. A malformed URL yields null rather than throwing. A status message that matches statusRegex gives the parsed group-1 value, and a non-matching or null message gives a null status. A MovieDetails screen built from VodDetails shows the same release date and description as before. Compiling all the screen classes against the single model package is the main check that no old import survives.